Signing out only ends the session correctly when it starts from the account screen. The account view model holds the sign-out-with-local-fallback logic itself, so other callers can't reuse it. Sign-out should behave the same wherever it is triggered, including when the backend is unreachable.

Right now AccountViewModel.signOut launches a coroutine that calls authManager.auth.signOut(). On any ordinary exception it falls back to auth.clearSession(), so the device still drops the session. It rethrows CancellationException so that cancelling viewModelScope isn't treated as a failure. That policy is correct, but it lives in one view model and reaches through AuthManager to the raw Auth. Any other place that needs to sign out would have to copy it or would skip the fallback. AuthManager already owns session handling, such as clearing a session the server refuses, so I'm moving this into a suspend signOut on AuthManager and keeping the same try and catch order.

The view model then just launches authManager.signOut(), and its CancellationException import goes away. AuthManager needs that import instead, so I'll check it's there. Other sign-out callers probably should switch to the new method, and that needs a look. A test should pin down three cases. If auth.signOut throws an ordinary exception, clearSession runs. If it throws CancellationException, that exception propagates and clearSession is not called. If signOut succeeds, clearSession is not called.